Drawable references in the SDK still go through the DrawableRes2 holder in com.caldevio.sdk, even though the other resource holders there, such as ColorRes, IdRes and LayoutRes, have no suffix. Every drawable lookup should use DrawableRes, so the naming is consistent and the duplicate-looking holder can eventually be retired.

In LeaveMessageBinder, the Glide avatar load passes DrawableRes2.default_avatar as both the error and the placeholder image. The same holder is used by many other call sites, in Java and Kotlin: seat adapters, PlayView, WarningView, the turntable selector divider, the hashtag link icon and the top bar. I want a consistent rename, not a behaviour change. The field names stay the same (default_avatar, player_status_idle, warningIcon and so on). Only the owning class changes to DrawableRes, so the import and the qualifier are the only things that change at each site.

Renaming every site together, rather than adding an alias and migrating slowly, keeps the build from mixing two holders. DrawableRes probably needs to expose every field that DrawableRes2 has. I still need to check that before compiling. The rename does not cover RawRes2 or DimenRes2, which stay as they are. No runtime test is really needed. A compile of all modules, plus a search confirming that DrawableRes2 is no longer referenced, covers it.